The metadata service has no example of how a caller uses it from start to finish: loading the sample form cn_customer with its zh_CN file, changing an entity field's FieldName and a form field's Visible, deploying the result, and checking the outcome. The only ready-made way to limit a change to metadata with a given root element is a private helper inside the service tests, so callers cannot reuse it. I want a runnable example that shows this flow and prints the results. The tests and the example should share one definition of that root filter, so the two cannot drift apart.

Right now the service tests build their modify parameters with a private static helper, param(root, args...). It returns an anonymous IModifyParam. Its getModifyArgs returns Arrays.asList(args), and its modifiable check passes a design meta only when getDataXml() starts with "<" followed by the root name. Three tests use it: modifiesFieldNameAndVisible, metaThatNoParamAcceptsKeepsItsXml, and the deploy test that expects a RuntimeException when a broken meta is deployed next to a changed one. Nothing outside the test class can use this filter, and yet it is the natural way to say "only touch the EntityMetadata" or "only touch the FormMetadata".

I want an example program in a kd.fi.bd.example package. It loads cn_customer with MulLang.zh_CN and applies FieldName.create(FieldType.AmountField, "amount", "fnewamount") to the entity meta. It applies FieldVisible.create(FormAp.FieldAp, "amount", NEW, edit) to the form meta, then deploys. After that it prints each design meta's DataXml and the results of findEntityIdTableName("t_cn_customer") and containsDbProperty for amount and qty through MetadataServiceImpl. That flow needs the same root filter the tests use. If I write it a second time as another anonymous class, the two copies can quietly diverge.

So I am turning the helper into a public static nested class of the example, MetadataExample.RootModifyParam. Its constructor takes the root and varargs of XMLModifyArg, and its modifiable check uses the same startsWith rule. The test imports it and calls new RootModifyParam(...) wherever it used to call param(...). I could instead put the class in the service package as a utility. That would make it part of the service's surface, and I would have to commit to the prefix rule as a supported contract. Keeping it in the example marks it as a pattern for callers to copy, not an API. One behavioural detail changes: the args list is now built once in the constructor, not on every getModifyArgs call. Arrays.asList gives a fixed-size view over the varargs array, and that is fine because nothing should change the args list after construction.

There are edge cases in the prefix rule that I am carrying over, not fixing. A DataXml with an XML declaration or leading whitespace would not match. A root name that is a prefix of another root, such as a hypothetical EntityMetadataX, would also match "<EntityMetadata". The sample metadata the tests depend on starts directly with the root element, so behaviour stays the same for them. I will keep the prefix rule in mind if someone reuses the class on other inputs.

In the test class I can drop the imports of AbstractDesignMeta and XMLModifyArg, since they were only needed by the anonymous helper. Arrays is still used by the deploy test that builds Arrays.asList(changed, broken), so that import stays. The test now depends on the example package, so I need to confirm that the test source set compiles against where the example lives. It probably does if both sit in the same module, but it still needs a look.

The tests should keep their existing assertions unchanged, because they are what shows the move is behaviour-neutral. After the modify call, design meta 0 must contain "<Visible>new,edit</Visible>" and design meta 1 must contain "<FieldName>fnewamount</FieldName>". When only an EntityMetadata parameter is given, the form meta's DataXml must stay the very same string instance. Deploying a changed meta together with a broken one must still throw.